The comments on two branches of the `TaskContinuation` state machine are misleading. Case 17 says it merely "loads the text", but it actually builds a problem report for an address. Case 18 describes its sizing in terms of opaque helper calls and not in units. Comments should say plainly what each branch does.

Only comments change here, so behaviour stays the same. Case 17 runs work on Dispatchers.IO, writes the result to the clipboard and then sets the flag state to true. The current comment calls that work "loading the text", which undersells it. It builds the problem report for the address, so I'll say that and use the short name Dispatchers.IO. The ordering guarantee still holds and I keep it: the flag is set only after the clipboard write returns.

Case 18's comment leans on `density.v(width - 186)` and `density.run { 240.dp.toPx() }`. `v` is an unclear name, so a reader learns nothing from it. I'd rather state the intent: x becomes (width - 186) dp and y becomes 240 dp, both converted to pixels. The example becomes width 400 giving 214 dp. The both-exactly-zero condition and the "otherwise untouched" note stay as they are. No code or tests need to change, though I should probably confirm that `v` really converts dp to pixels before writing that.